The camera-option screen's toolbar setup calls opaque one-letter methods such as a(toolbar), a_6(), b(true) and c(...), and it logs page visits through PageTracker.pageStarted and pageEnded. Neither is readable. Other screens are moving to one shared analytics call for page start and end. This screen should use the standard support action bar calls and the same shared analytics calls, so it reads like the rest of the app and behaves the same.

Today ActivityCameraOption sets up the toolbar through calls whose meaning I have to guess. a(toolbar) and a_6() are presumably setSupportActionBar and getSupportActionBar. actionBar.b(true) is presumably setDisplayHomeAsUpEnabled. The two overloads of c, one taking a resource id and one taking a boolean, are probably setHomeAsUpIndicator and setHomeButtonEnabled. ActivityVideoPrologue and ActivityAbout already call setSupportActionBar and getSupportActionBar by name, which supports reading a and a_6 that way. Page tracking goes through PageTracker.pageStarted/pageEnded. Some other activities use PageTracker.onPageStart/onPageEnd instead, so the API is split.

I'll switch this screen to Analytics.onPageStart/onPageEnd. I'm making the same change in the privacy policy, help center, credits and prologue screens so every page reports through one entry point. I'll keep the order of the calls in onResume and onPause, and I'll keep the up-indicator resource as it is. I still need to confirm that Analytics exposes both methods with a String tag and that the named action-bar methods resolve on the support ActionBar. A test should check that the home-as-up arrow still shows with ic_action_button_up, and that page start and end fire once each on resume and pause.